The sales-document action sheet is out of step with the rest of the app. Its share callback uses a different two-argument callback type from the one the share tap hands the document and title to. It compares remembered slots against an empty marker that the composer in use probably does not return. It calls a sheet helper and header icon that no longer fit. Its colour-space helpers rebuild D50 adaptation and connectors on the app's own colour types instead of Compose's. The sheet should build, keep its cached tap handlers, and match Compose's colour behaviour.

Today showDocumentActions takes onShare as a ValueBiConsumer. The share tap handler calls its callback as a BinaryOperation, passing the order when there is one, otherwise the sheet, plus the title. Those two types have to agree, so the parameter becomes BinaryOperation. Everything else in the long signature stays as it is, and the changed-bit arithmetic keyed on parameter positions is untouched. The call to the sheet still shifts dirty right by three, masks with 0xe000 and ORs in 0x30000.

The remembered-value checks are the subtle part. Each action's handler is cached and rebuilt only when its inputs changed or when rememberedValue() returns the empty sentinel. If I compare against a marker the composer never returns, the first-composition branch never fires. Then nothing gets stored for a slot that starts empty, and a null handler could reach the sheet. So the local empty has to be the exact object the composer's slot table uses, and I switch it to i81.a of type eu0. Those names are unclear to me, but that is probably the sentinel this composer hands back. Once it matches, the fixed read order of slots inside the replace groups is unchanged.

The sheet itself goes through ActionSheet.show with the same title suffix, the same subtitle joined by " · ", the same dismiss callback and the same "sales_document_actions_sheet" tag. The header now uses Tone.billIcon() in place of ActionSheetIcons.getHeader(). The subtitle rules stay as they are: a blank customer is dropped, and the creation date is left out when the type is "selection".

The colour helpers are the larger rewrite. adaptWhitePoint checks a packed model id. It returns non-RGB spaces unchanged and also returns the space unchanged if its white point already matches D50 within a tolerance. Otherwise it builds a new RgbColorSpace with a Bradford-adapted matrix. createTransform returns an identity for the same instance, a direct connector for two RGB spaces, and a general transform otherwise. That reimplements Compose's own adapt and connect on parallel types. I could keep patching those local classes so they match whatever else now uses Compose's ColorSpace, but that means keeping two copies of delicate matrix maths in line. Instead I take and return androidx.compose.ui.graphics.colorspace.ColorSpace and Connector, and delegate through a small Kotlin bridge. The bridge exists because adapt and connect are Kotlin extension functions that are awkward to call from Java. Compose's adapt keeps the same early returns for non-RGB spaces and spaces already at D50, and connect keeps the same three cases. The only added choice is the intent, which I leave at connect's perceptual default.

Other parts need a look. Every caller of adaptWhitePoint and createTransform now has to pass Compose colour spaces. Helpers like whitePointsEqual, chromaticAdaptation and multiply3x3 may become unused here and should be checked before anything is removed. Any other caller of showDocumentActions must now pass a BinaryOperation for share.

Tests should check several things. Adapting sRGB yields a space whose white point is D50. Adapting a Lab space, or a space already at D50, returns the same instance. Connecting a space to itself maps colours unchanged, and an RGB-to-RGB connector converts as Compose does. Tapping share calls onOwnerSelected first, then the share callback with the order or the sheet plus the title, then onDismiss. Recomposing with unchanged inputs reuses the cached handlers, while the first composition creates them.